Every device test starts the game and then waits for the title screen (mode 50, up to 30 seconds) in its own copy of the same two lines. TitleTest even keeps a private helper for it. The shared test device should offer one way to reach the title. This keeps the tests consistent and lets the wait be changed in a single place.

Today TitleTest has a local startAtTitle() that calls device.start() and then asserts device.waitMode(50, 30000), using device.status() as the failure message. WorldMapTest, BattleTest, BillingTest, OrganiseTest and ShopTest repeat the same pair inline. The duplication is the whole problem. I'm moving the step onto the device helper as startAtTitle() rather than adding a shared base class. Every test already holds a device, so each call site becomes a single line. It also means assertTrue imports that are no longer used can be dropped where they are.

BattleTest reads Game.Get() between start and the wait. Once the wait is folded in, that read comes after the title has been reached. That is probably harmless, but I should check that it still returns the same instance. The device helper has to keep the assertion and the status message, so failures still say where the game got stuck. The existing title, shop, billing and battle tests are the real test here, and they should pass unchanged.